The storage API layer still builds the local storage configuration with the old argument names (recorder, sdCard, schedules). The local model now uses recorderStorage, sdCardStorage and availableSchedules, so the mapping no longer matches it. It needs to line up again so fetched storage settings come through intact.

Today CompanionStorageApi turns the remote recorder and SD-card storage into local objects. It passes the schedule list as schedules and builds StorageConfiguration with recorder and sdCard. StorageConfiguration is serializable and now declares recorderStorage and sdCardStorage, both defaulting to null, plus configurationState defaulting to "N/A". The new outbound translation to SetRecorderStorageDto and SetSdCardStorageDto reads those same names. The storage classes probably expose availableSchedules in the same way. The old named arguments therefore point at parameters that no longer exist.

I could keep the old constructor names with aliases or @SerialName, but that leaves two vocabularies for one model. Renaming the call sites is simpler, so I rename them for both storage kinds and keep the null handling as it is: a part the response omits stays null, and both missing still gives an empty configuration. Other callers of these constructors probably need the same rename, and I still need to check them. A test should confirm that recorder and SD-card schedules land in availableSchedules, that an omitted part maps to null, and that a fetched configuration passes through the outbound DTO mapping unchanged.